The calendar page view's hide and reveal logic is hard to follow because the names it uses for the color picker, the brush button's color, the calendar's busy flag and the to-do list reset are vague. The code shared across the app should read clearly, with consistent names everywhere and no change in behaviour.

Today, onHidden checks activeColorPicker. If it is set, it copies getCurrentColor() into activity2.colorIndex, pushes that value to the brush button with setColor, invalidates the button, then calls dismiss(true) and clears the field. canRevealStart returns false while calendarView.busy is set. Otherwise it cancels the pending gesture, resets the to-do list and returns true. The logic is fine, but the names hide intent. "busy" really means a drawing gesture is in progress. The brush button call sets the underline color. The to-do reset only clears touch state. The picker's dismiss commits its settings.

I'm renaming the members this view uses so it lines up with the picker callbacks, which already read getColor and call commitSettings. These renames are project-wide, so every caller of the old names has to be updated in the same pass. I'm keeping the control flow and call order exactly as they are. A test should confirm three things. Hiding with a picker present stores its color in colorIndex, updates the brush button and clears the field. Hiding without a picker changes nothing. Reveal is refused during a drawing gesture without resetting anything, and is otherwise allowed after the cancel and reset.